The login screen's privacy consent flow still depends on older shared helpers that the rest of the app is moving away from. The privacy choice listener receives an untyped value and casts it to a Boolean, so a wrong value fails at runtime with a ClassCastException instead of at compile time. The screen also uses older names for the privacy-agreed check, the spannable helpers and the tips dialog. I want this screen on the current shared utilities, with a type-checked consent callback, and with the same behaviour: the consent dialog cannot be dismissed without a choice, and both policy links stay highlighted and clickable.

Today `TikaLoginActivity` has an inner `PrivacyChoiceListener` that implements `BoolCallback`. Its `onCallback(t: Any)` casts `t` to Boolean before calling `onResult`, and a comment already admits the cast throws if anything else arrives. `showPrivacyDialog` returns early when `App.isPrivacyAgreed()` is true. `buildPrivacyText` colours the user-agreement and privacy-policy texts by calling `covertHighlightSpan` and `covertClickSpan` as free functions that take the spannable first. `showPrivacyTipsDialog` calls `showDialog` with `dialogTitle`, `dialogMessage`, `posText`/`posBlock`, `negText`/`negBlock` and `withFilterAllowed = false`.

Other screens are switching to the same new surface. `TikaLoginInputFragment` now takes a `ValueConsumer<Boolean>` in `checkAgreement`. `PaymentCountDownTimer` chains `covertHighlightSpan` and `covertBoldSpan` as extensions on the string. The settings screen calls `showMultiDialog` with `positiveRes`/`onPositive` and `negativeRes`/`onNegative`, and the message-center screen calls it with `positiveRes`/`onPositive`. This screen has to follow, or it is left on helpers that are going away.

I make the listener implement `ValueConsumer<Boolean>` and override `accept(value: Boolean)`, which forwards straight to `onResult`. The cast goes away, so a non-Boolean caller becomes a compile error. I could keep the old interface and add a type check in front of the cast, but that still lets bad values through at runtime and diverges from the fragment. I switch the privacy check to `App.getPrivacyAgreed()` and keep the early return. The spans become chained extension calls in the same order: highlight both texts with `R.color.AA`, then add the click span for each text, each calling its own click handler. The tips dialog moves to `showMultiDialogForSpannable`, since the message is a CharSequence with click spans and probably needs a variant that keeps them. Title, content, both button strings and both handlers map across by name. `withFilterAllowed = false` becomes `cancelable = false`. I read the old flag as what kept the dialog from being dismissed, but I still need to check that the old helper used it that way. Writing `companion object {}` with braces is purely cosmetic.

The risky edge is the mapping of dialog parameters. If positive and negative handlers get swapped, a user's "disagree" would record consent. I keep `onAgreeClicked` on the positive button and `onDisagreeClicked` on the negative, and I still need to check that `showMultiDialogForSpannable` passes a `MaterialDialog` to both callbacks the way these handlers expect. The reused `privacyDialog` and its `onStart` lifecycle stay untouched. I also want to confirm that the spannable dialog variant sets link movement on the message, or the click spans would render but do nothing.

A test should cover four things:
- The listener forwards true and false unchanged to `onResult`.
- `showPrivacyDialog` shows nothing once privacy is agreed.
- The tips dialog cannot be cancelled by back or outside touch.
- Agree and disagree reach the matching handlers, and both link texts carry colour and click spans in the built text.